The voice leave-message screen for the TJ device no longer builds. It still refers to the old callback type, encryption helper and user store, and to permission and popup calls whose names and signatures have since changed in the shared helpers the rest of the app now uses. I want this screen to compile against those shared helpers and to behave as before: ask for the recording permission with the explanation popup, show the voice wave while recording, upload the clip with the current user's id, and post the resulting URL as the device's leave message.

Today the screen imports ResponseCallback, CryptoUtils and UserManager. It asks for the microphone through PermissionUtils.request and opens the recording popup with voiceWavePop.showAt(tvVoice). uploadAudio builds a JSON object holding the uid from UserManager.getInstance().getData(), encrypts it with CryptoUtils, and sends it through OkGo together with the audio file. It then decrypts the "data" field of the reply, builds the full URL from the returned path, and passes that URL to HttpUtils.post with a ResponseCallback whose failure method is onFailure. None of this matches the helpers the app uses now, so the screen does not compile.

The cause is a rename across the shared layer, not a change in behaviour. HttpUtils.post now takes a ResultCallback. Its contract sends errors to onError as the envelope's type, or "-1" when no envelope comes back, and delivers callbacks on the main thread. Encryption is DesUtils.encrypt and DesUtils.decrypt, and HttpUtils describes the same wire format: a form field "data" carrying the encrypted JSON, and a reply whose "data" decrypts to the envelope. The current user comes from AppDataUtils.getUser(), which other activities already import. I am swapping each old name for its current one and keeping the logic around it unchanged, instead of routing the upload through HttpUtils. The upload sends a file along with the form field, and the HttpUtils entry points I can rely on take only params, a map or an object, so staying on OkGo with the same "data"/"audio" params is the smallest move.

The permission and popup calls take the same approach. PermissionUtils.request becomes PermissionUtils.requestPermissions with the same activity and PermissionCallback; onGranted still dismisses the explanation popup. The wave popup is shown with showAtLocation(tvVoice, Gravity.CENTER, 0, 0), which places it centred over the window, and the popup class probably no longer offers showAt. I should still check that VoiceWavePop extends PopupWindow, or at least exposes that signature. For the explanation popup I cast findViewById(R.id.tv_right) to View. That probably pins the parent-view overload of showAtLocation when findViewById is generic, although I am not fully sure why the call fails to resolve without the cast.

Some edge cases stay open. The existing comment warns that findViewById returns null if tv_right is not in this layout, and the cast does nothing about that, so I need to confirm the id exists in this screen's layout. AppDataUtils.getUser() could return null, or hold no data, if the saved user is missing. The old UserManager call had the same exposure, so behaviour does not change, but it still needs a look. Any non-200 reply now lands in onError, which only dismisses loadingDialog. According to HttpUtils, a non-empty msg is already shown as a toast, so this screen does not need to show one itself.

Other code needs checking too. ResponseCallback, CryptoUtils and UserManager may still be referenced elsewhere, and the whole project has to build once they are gone. The uploadAudio reply parsing expects jsonObject1.getJSONObject("data").getString("url"), and I should confirm that this still matches what DesUtils.decrypt returns.

A test should pin down four things. The upload posts a "data" field equal to DesUtils.encrypt of a JSON object carrying the user's uid, plus the "audio" file. The decrypted reply's url path is turned into the full URL. The leave-message call posts "gateway" as the sensor's sn and "url" as that URL. loadingDialog is dismissed on both onSuccess and onError.